When the topic list request comes back after the user has left the lamp screen, the app can crash instead of quietly ignoring the late result. A response that arrives after the fragment's view is gone should simply be dropped, without touching the view.

In LampFragment, the onNext handler of the super-topic list request first checks whether the fragment is detached or whether tvAllTopic can be found. The lookup goes through requireView(), which throws once the view is destroyed. That happens whenever the response lands after the user navigates away. The guard's own branch is also wrong: it runs when the fragment is detached or when the lookup returned null, and in the null case it dereferences that same lookup again to set it to GONE. That is a certain crash on the very path meant to protect against it.

I'm switching both spots to the nullable view with safe calls. A missing view then makes the condition true, and the GONE assignment does nothing instead of throwing. I'm keeping the early return so list and the adapter aren't touched. Holding on to the disposable so it cancels in onDestroyView might be cleaner, but that depends on how BaseObserver handles it, which I still need to check. A test should finish this request after the view is destroyed and expect no exception.